The location sharing screen in a room does nothing at present. It does not follow the device's location, it never asks for location permission, and its sharing options cannot be used. Users should see the screen wait for a GPS fix and then enable the pinned, current and live options once a location is known. If no provider can give a location, the screen should say so rather than load forever. Picking an option should show that sharing has started.

Right now LocationSharingViewModel is only a MavericksViewModel holding the initial state. It takes a location tracker, a location comparison use case, preferences and a permission checker, but uses none of them, and it handles no actions. I am going to make the view model a LocationTracker.Callback. It registers itself in init and tries to start tracking straight away. It only calls locationTracker.start() when ACCESS_FINE_LOCATION is already granted. When it is not, the fragment asks for the permission and sends StartTracking again once it is granted. That means StartTracking has to be safe to send twice.

Location updates go into lastKnownUserLocation and clear noLocationProvider. A report that no provider is available sets noLocationProvider. Share only records the option when a location is known and nothing has been chosen yet, so a second tap does nothing. The session's rooms cannot send locations yet, so the screen shows the start and nothing more. In onCleared the view model must remove its callback and stop the tracker, or the listener leaks.

Tests should pin down four things. Tracking should start only when permission is granted. An update should overwrite the noLocationProvider flag. Share should be ignored when there is no location, and after an option has already been picked. Cleanup should remove the callback and stop the tracker.